Icons in this screen's row content are drawn through a local wrapper (`IconDisplay.show`, plus a separate `showTinted` for the drawable-based "open in new" icon). Other screens use their own wrappers for the same job, such as the dialog and settings label icons. These parallel entry points do the same thing with the same arguments, so they drift apart and make icon behaviour harder to reason about. All of these icons should draw through the one shared icon composable the rest of the UI uses. The change must be invisible to users: same images, same content descriptions, same default tint and size.

Today each branch of the row content that shows an icon calls `IconDisplay.show` with a vector from `ComposeLambdas`, `IconCatalog` or `IconFactory`. The branch that loads `R.drawable.open_in_new` through `DrawableResources.loadPainter` calls `IconDisplay.showTinted` instead. All of them pass the icon, an optional description, a null modifier, `0L` for tint, the composer, a changed flag and a default mask of 12. The changed flag is 48 for a null description, 0 when `R.string.add` is resolved, and 56 for the painter case. The wrapper layer adds nothing beyond forwarding.

The same duplication exists in the dialog lambdas (`IconDialog.showIconDialog`), the location-permission card and the settings label renderer (`IconViews.icon`, `iconFromPainter`, `iconFromVector`). I want them all to call `IconsKt.Icon` directly with identical arguments. I could keep one wrapper and route the others through it, but that keeps an extra indirection and a name that says nothing more than "Icon". Calling `IconsKt.Icon` directly leaves one entry point that resolves by argument type: vector for most cases, painter for the drawable one.

The painter branch is the case to check. It must reach the painter overload of `IconsKt.Icon`, and its changed flag of 56 and mask of 12 must keep meaning the same thing there. The comment above that branch names `showTinted`, so it probably needs rewording once that call is gone. In the settings renderer the drawable loader also switches to `PainterKt.painterResource`, and the label content does the same. I should confirm that `DrawableResources.loadPainter` returns a painter compatible with that overload, or whether it should move over too. After the switch, any of the old wrapper functions with no remaining callers can probably go, but I need to search the whole project before deleting them.

A test should render each icon-bearing branch and assert three things. Icons given a null description stay out of the semantics tree. Those given `R.string.add` expose that text. The open-in-new drawable still renders with the default tint and size.